The shape-attribute helpers for building and updating drawing strokes still take and return the internal JSON wrapper types. Everything around them, including theme archives, book metadata parsing and chart style parsing, is moving to the kotlinx.serialization JSON types. Callers that already hold a kotlinx JsonObject or JsonElement have to convert before calling in, and the points array comes back in the old wrapper type. Please have these helpers accept and return the kotlinx.serialization JSON types directly. Their behaviour must not change: the same rounding, the same key handling and the same points format.

Right now ShapeAttributes works only with the internal wrapper classes. applyAttributes copies an iu.a0_2 object into a LinkedHashMap. It overwrites "width" with the value rounded to 3 decimals, drops "sensitivity", and rewrites the points. buildBallPenAttributes and buildShapeAttributes take an iu.n element. toPointsAttribute turns a list of Pair2 into an iu.e_2 array of two-element [x, y] arrays, each coordinate rounded to 2 decimals, built from iu.e0_2 primitives. Everything else in these methods goes through JsonBuilders.JsonPrimitive, roundTo, MapsKt, HashCombiner and CollectionUtils.

The reason to change this is consistency with its neighbours. ThemeArchive.mapFontFamilies, BookParser.parseBook and ChartStyleParser.parseChartStyle are moving to kotlinx.serialization.json.JsonObject, JsonElement, JsonPrimitive and JsonArray. BookParser and ChartStyleParser also drop their bridging overloads that converted via of(...). Keeping ShapeAttributes on the old types would force conversions at every call site, or a new bridge here.

I could add kotlinx overloads that delegate to the old signatures, the way BookParser used to. But those bridges are being deleted elsewhere, so adding one here goes the opposite way. I'll change the parameter and return types in place. Method names, parameter order and bodies stay as they are. new LinkedHashMap(jsonObject) still works because the kotlinx JsonObject is a Map. new JsonArray(list) takes a List of elements, and the inner array can take a JsonPrimitive[] passed through CollectionUtils.listOf. The JsonBuilders.JsonPrimitive(...) call sites stay untouched in this file. Whether their return type already lines up with kotlinx JsonPrimitive still needs a look, because the inner array literal now expects that type.

Nothing about the edge cases should move. An empty list still gives an empty array. A non-Pair2 element still fails the cast. Per the comment, buildShapeAttributes still generates a fresh upper-case UUID on every call, so two calls with the same arguments never give equal maps. A ball pen still gets sensitivity 0, and "pattern" and "z" are still added only when they are non-null. In applyAttributes, "color" is still replaced only when one is given. The jsonElement argument to the two builders is probably the "z" value, which is only included when non-null, so null handling carries over unchanged.

Every caller of these four methods has to pass kotlinx types now, and any code that reads toPointsAttribute's result as iu.e_2 needs updating. I'll search the project for those call sites. Tests should build a kotlinx JsonObject that holds width, sensitivity and points. They should check that applyAttributes returns width rounded to 3 decimals, no "sensitivity" key, the original color kept when color is null, and the points rewritten. For toPointsAttribute, feeding in Pair2(1.234, 5.678) should give a JsonArray holding [1.23, 5.68], and an empty list should give an empty JsonArray. buildBallPenAttributes should carry tool "ballPen" and sensitivity 0.